SectionComparator is hard to read because its names don't match what it handles. The comparator orders points around the border of a box, but its field and parameters are called aniMap, anis, nbounds, ani1, ani2 and ani, which say nothing about points or bounds. That makes the ordering logic and the side-detection helper harder to follow and review. Please rename these so the code talks plainly about bounds and points. The sort order, the side codes, the tolerance and the constructors' signatures must all stay exactly as they are.

SectionComparator takes a Box and a DataProvider that maps each compared object to a Point. In compare it finds which side of the box each point lies on, using sideOf. It orders first by side code (1, 2, 4, 8). For points on the same side it orders along that side: ascending x on side 1, descending x on side 2, ascending y on side 4, and descending y otherwise. sideOf checks the minimum-y border, then the maximum-y border, then the minimum-x border, each with a tolerance of 0.001, and falls back to 4. The logic is fine. The trouble is the vocabulary. The provider is stored as aniMap, the constructor parameters are nbounds and anis, and the locals and helper parameter are ani1, ani2 and ani. A reader has to work out that these are just points, and the n prefix on nbounds is unclear.

I'll rename the field to points and the constructor parameters to bounds and points. I'll rename the locals in compare to p1 and p2 and the sideOf parameter to point. Both constructors change: the private one and the package-private one that also takes an AccessMarker and delegates. Because the constructor parameters now share names with the fields, the assignments need this.bounds and this.points, which the code already writes. I'm keeping the name points even though the field holds a DataProvider rather than a collection. It is what get returns that matters to the reader. A longer name like pointProvider would be more precise but noisier in every comparison line.

Parameter names are not part of a Java signature, so callers of the package-private constructor are unaffected. The field is private, so nothing outside the class can depend on its name. Only renames are involved, but some things still need care. The swapped argument order for sides 2 and 8 must survive untouched, with p2 before p1 in those two branches. The tolerance and the order of the border tests must also stay the same, because a corner point takes the first test it matches. The existing comments stay as they are.

Any test should confirm the behaviour is identical. It should cover a box with points on each side, checking that side codes sort 1, 2, 4, 8 and that each side's internal direction is preserved. It should also include a corner point to confirm that a y border wins over an x border.